The profile header in the screen content (the kind 5 block) reads its state through an unclearly named type with single-letter fields such as e, b, f, g and h. Nobody can tell which field is the loading flag, the user, the birthday or the display name without tracing other code. The block should read the profile feature's own named profile model and its named properties instead, and the ask-text button should be called through a readable name. What users see must not change: the avatar, name, listed-under line, subtitle and birthday should render exactly as they do now.

Today kind 5 casts `primary` to `d6.p_2` and works from its short fields. It reads `state.e` twice, once as `avatarLoading` and once as `loading`, so both always hold the same value in one call. It takes the user from `state.b` and the avatar address from `user?.e?.a`, then wraps that address in `D5.a_2`. The listed-under line shows only when the user is non-null and `user.f` is set. The subtitle is six spaces while loading and `user!!.h.c` once loaded. The birthday depends on `state.a.a`: a `when` matches either an instance of `d6.a_2` or the object `d6.b_2.a`, and any other value throws NoWhenBranchMatchedException. Both branches compute the same thing, `g.c` when `g` exists and `g.b` is set.

The problem is readability. None of these names says what it holds, and the doc comment on the kinds has to call the kind 5 argument "a d6.p_2". The profile feature has a model with real names for each of these fields, so this block should use that model. Each read maps one to one: `e` becomes `isLoading`, `b` becomes `profile`, the avatar chain becomes `avatar.url`, `f` becomes `isChild`, `h.c` becomes `user.name`, `g` with `b` and `c` becomes `birthday` with `hasBirthday` and `displayBirthday`, and `a.a` becomes `input.me`.

The mode needs the most care. In the new model `me` is a Boolean, so the `when` switches on `false` and `true`. A Boolean `when` is exhaustive, so the NoWhenBranchMatchedException case can no longer happen and I drop that sentence from the comment. The comment itself already points out that the two branches are identical, so I could merge them into one. I keep both and just rename what each reads. That way the mode mapping stays visible in the code, and if the branches ever need to differ, the place to change them is already there. I keep `avatarLoading` and `loading` as separate reads of `isLoading` for the same reason, since the surrounding comment explains the pairing.

Some behaviour has to stay exactly the same. A null user still skips the listed-under line even when loading is false. While loading, the birthday still comes out as four spaces rather than null, so a loading profile still takes the plain birthday row. A null avatar url still reaches `D5.a_2`, whose url is nullable, and the placeholder shows. The ask-text button call in the other block moves from `Bd.d_2.s` to `helpers.ComposeHelpers.updateRequestTextButton` with the same arguments: modifier, text, click lambda, composer and 0.

Other code has to change with this. Whatever builds kind 5 must now pass the new profile model as `primary` instead of `d6.p_2`, and I still need to find every such caller. The helper object has to expose `updateRequestTextButton` with a signature matching the old call. The model's nested types for the avatar, the user and the birthday need properties with exactly the names used here, and that still needs a check against the feature package. The kind doc comment gets updated to name the model.

Tests should pin down the rendering.
- While loading, the avatar and name get the placeholder modifier, the subtitle is six spaces and the birthday is four spaces.
- When loaded with `isChild` true, the listed-under line appears.
- With a null user, the listed-under line is skipped.
- The birthday is `displayBirthday` only when `hasBirthday` is true, and otherwise null.
- Both values of `me` give the same birthday.
- The avatar url is passed through unchanged.